The fuel canister's goggle readout gets the fill percentage wrong for some amounts. A small canister holding 590 mB of 1,000 reports 58% instead of 59%. The percentage should be the exact whole-number share of capacity, rounded down. Separately, a canister placed from an item that already holds fuel should show that fuel in the goggle readout on the client once the server has ticked. Players should never see a freshly placed canister as empty or with a figure that disagrees with the mB numbers beside it.

Today the fill percentage in OilCanisterBlockEntity's goggle tooltip is computed by dividing the amount by capacityMb as floats, multiplying by 100f and casting to int. The cast truncates, so any float rounding error just below a whole number drops a whole point. For 590 / 1000 the float quotient is slightly under 0.59, so the cast probably gives 58. The mB line beside it reads "590 mB / 1,000 mB", and the two plainly disagree.

The fix is to stay in integers: multiply the amount by 100, then divide by capacityMb. That is an exact floor with no float error, and it keeps the round-down meaning the cast was meant to have. I considered wrapping the float result in Math.round instead. That would turn 58.99… into 59, but it would also round genuine fractions upward, so a tank at 74.6% would show 75. That changes the meaning rather than fixing the precision. Overflow is not a concern, because the amounts are bounded by the canister capacities. The bar segment count still comes from Math.round(pct / 5f). For 590 mB that gives 12 filled and 8 empty either way, so only the printed percentage moves. The colour thresholds are strict comparisons, so exactly 75% stays yellow.

The second part is the client view. The tests currently build a bare Level with a hand-attached ClientLevel and a Player made from a random UUID. That does not reflect how a real session moves block entity data from server to client. I want the tests to run through Minecraft.getInstance() with startSingleplayer(). The level and player come from mc.serverPlayer, and the client copy is read from mc.level. The test harness probably needs matching support for those calls, which I still need to check.

The case I care about is breaking a canister and placing the dropped item again. Its fuel should land on the server block entity right away and reach the client copy by the end of the server's tick, after mc.tick(). Whatever carries the placed tank's contents to the client has to cover this path, not only fills through the fluid handler. That part of the sync probably needs a look outside the test file.

To exercise more than one size, the break-and-place test moves to the large canister with 7,500 mB of diesel. The goggle expectations there imply a 10,000 mB capacity, giving an exact 75%. After one mc.tick() it reads the client-side goggles and expects "Diesel", "7,500 mB / 10,000 mB", and a bar of 15 filled and 5 empty segments at 75%. The existing checks on the dropped item's stored fluid id and amount, and that the stack is consumed, remain.

The goggle test switches to the small canister. It fills through the returned IFluidHandler, the way a pipe would, rather than reaching into fluidTank. It first pins "Empty" with "0 mB / 1,000 mB", then 590 mB of crude oil with 12 filled and 8 empty segments at 59%. That is exactly the value the float version gets wrong. A shared helper that casts the block entity, asserts addToGoggleTooltip returns true and maps the lines to strings keeps these assertions short. The save-and-load test keeps its shape but reads the client block entity from mc.level.